The avatar upload flow in the person-center screen is unreliable and misleading. It shows "上传成功" as soon as the file upload request returns OK, before the server has confirmed the new image id. If that follow-up request times out or errors, the user sees nothing. A missing crop app, a null URI from the picker, a missing or unsaved cropped bitmap, or a malformed response can crash the screen or fail silently. The static refresh() also crashes if it runs while no view exists. I want failures reported as "上传失败", success reported only after the id is confirmed, and no crashes after the view is gone.

Right now the crop branch of onActivityResult reads the bitmap from the "data" extra without checking for null extras. It calls saveBitmap without looking at the result, sets the icon, and uploads. Once the upload callback sees a good status, it fires the image-id update request and at once toasts "上传成功". The onRequestTimeout and onRequestError handlers of that update are empty. So success is claimed before the step that actually changes the user's image id, and failures of that step go unreported. A JSONException only prints a stack trace.

The earlier stages are fragile too. convertUri returns null when it cannot read the stream, and that null goes straight into startImageZoom. startImageZoom builds a crop intent for "com.android.camera.action.CROP" and calls startActivityForResult with no guard. On devices without that activity, the call throws ActivityNotFoundException. I'll have startImageZoom reject a null uri with a failure toast, catch the exception, and update the convertUri comment to match. In the crop branch I'll treat null extras, a null bitmap, or a null return from saveBitmap as failure. I'm relying on saveBitmap returning null when it fails; I still need to check that it really does. Showing the bitmap before the file is written would mislead the user, so I bail out before setImageBitmap.

For success, the toast moves into the runnable that stores imgid with setUserImgId. That makes it appear only once the update request succeeds. It is guarded by getActivity() != null, since the fragment may be detached by then. The timeout and error callbacks may run off the main thread; I'm not sure which thread the request library uses. So I'll add a small helper that posts to the main looper, checks getActivity(), and shows "上传失败". Toasting straight from the callbacks would be simpler but risks a wrong thread or a detached context. The JSONException catch also gets the failure toast. The 413 branch and the other existing branches stay as they are.

refresh() is static and writes to static TextViews that are assigned in onCreateView. Before any view exists, or after one is destroyed, those fields are null or stale. Making refresh non-static would ripple into every caller I haven't audited. Instead, refresh returns early when tvUserName is null, and onDestroyView clears the four static views. The edge case is two instances: an older instance's onDestroyView may run after a newer one has assigned its views. So I capture getView() before super.onDestroyView() and clear the fields only when tvUserName is that root's R.id.tv_user_name view. This assumes the four fields are always assigned together, which they appear to be, so checking one stands for all. The class comments about the static views and refresh need rewording to describe the new lifecycle.

The rest of the flow keeps its behaviour: the remote name scheme, the 413 message, and the order of save-then-upload. The "上传成功" toast that used to fire before the image-id update request is gone.

Tests should pin down several things. First, "上传成功" appears only after the image-id update succeeds, and "上传失败" appears on timeout or error, posted on the main thread and skipped when detached. Second, a null uri or a missing crop activity produces a toast, not a crash. Third, null extras and a failed save skip the upload. Fourth, refresh() is a no-op with no view. Fifth, destroying an old instance after a new one has been created leaves the new instance's static views intact.